Leaving settings empty should mean "don't use this". Today, an empty missing-data log setting still makes every logged line try to write to a file named by an empty path. That fails and puts a spurious "could not write" error in the log window. With no log file set, lines should just be shown.

Right now `Logfile.log` formats a timestamped line and always opens a `FileWriter` on `fileName` in append mode. When the setting is empty, the open fails with an `IOException`. That gets reported to the `LogWindow` as an error before the description itself is shown. So the default configuration produces an error on every message. I'll write to the file only when `fileName` has a non-zero length, and still pass the description to `logWindow.log` unconditionally. An empty name is treated as deliberately unset, not as a mistake to report.

This goes with related changes. An empty unmatched folder is no longer rejected by `GeneralConfig`. `Channel` now reports missing items when either `minutesBetweenCycles` or `nrOfSegments` is positive, so this logger is probably reached more often. A test should check that, with no unmatched folder and no log file set, the view log shows start, stop and errors without any write failure. The `DataManagerTest` config is being trimmed to cover the unmatched-folder half of that.